The sign-in test covers the wrong-code error and the forgot-code panel, but not the "send" action offered in the error panel. A regression there could go unnoticed. The test should check that the error panel hides the forgot-code link, that send fetches a fresh code and clears the error, and that forgot-code still works afterwards.

Today the test enters a wrong code, waits for llOtpViewInputError to become visible, and checks the error text. It then goes straight to the forgot-code link: it opens llOtpViewForgetCode, taps tvOtpViewForgetSend, and waits until the server's last code for "manager" differs from the original `code`. The resend button in the error panel, tvOtpViewInputErrorSend, is never tapped. The test also never checks that the forgot-code link is hidden while the error shows. I want both covered. First, assert that llOtpViewInputForget is GONE while the error is up. Then tap the error panel's send and wait for two things together: the server issues a new code, and the error panel goes GONE.

Once the error send runs, the last code already differs from `code`, so the later forgot-code wait would pass at once and prove nothing. To avoid that, I capture the code issued at that point as `fresh` and make the forgot-code wait compare against it. The final assertNotEquals against `code` still holds. The forgot-code tap also shows, probably, that the link is usable again once the error clears. No app code needs to change for this.